The splash loader no longer builds against its base class. The shared loader base now takes a different load-callback type in its constructor. This splash loader still passes the old callback type and still uses the old error type and activity tracker. It should be brought in line with the callback, error and foreground-activity types that the sibling splash and reward loaders now share. The goal is for the module to compile again and report failures the same way as the other loaders.

Today BeiziSplashLoader takes a Callbacks.LoadCallback<List<DspSplashAd>> and hands it to super. ActionCallback's constructor and field now expect an AdPreloader.DisplayUtils<List<DspSplashAd>>, and it reports through onResult, so this no longer compiles. The same loader looks up the foreground activity with ActivityTracker.getTopActivity() from the old util package. Its show path builds errors with AdError2.containerNull() and AdError2.showFailed(...). The other loaders have moved to app.ad.net.impl.lifecycle.ActivityTracker with getCurrentActivity() and to adsdk.core.engine.impl.errors.AdError.

I could keep the old types and wrap them in an adapter for the base class. That would leave this loader as the only one tied to the old packages, with two error types in play. Switching the imports and the constructor parameter is the smaller change and matches the sibling loaders. The null-container path will use AdError.containerError() and the show-exception path will use AdError.showFailed with the exception's simple class name, both passing code and message into showError. I should check that the new factories' codes and messages are acceptable replacements for the old ones. ScreenUtils stays in the old util package, so I need to confirm it still resolves.

The control flow does not change. With no current activity, the load calls callbackFail, which now calls onResult(null, 0). A null container reports the error and then releases. An exception from splashAd.show is logged, reported and then released. A test should pin all three: the null-activity failure through the callback, the container error code and message followed by release, and showFailed carrying the thrown class's simple name.